The WebDAV backup page can save an account and upload a backup, but it cannot show what is already on the server. Users cannot list the backups in the server folder, pick one to download and check, or restore it from there. Forgetting the saved account also needs to clear anything shown for that server. Users need to see their server backups and restore one without leaving the page, and an empty folder should say so. Only one action may run at a time, and a failed action should show a readable message.

Right now the view model keeps the form in delegated Compose properties: serverUrl, username, password, remoteStatus and a String error. The tasks that work with it expect something else. The account action task calls setStatus and setMessage and writes status, message, progress, selectedFile and lastSyncTime.longValue. The connect code reads status.value, message.value and progress.value. The upload task needs resultMessage and exportedFile as state objects. So the view model does not offer what its collaborators use, and the page's Java side cannot reach a delegated property's state holder at all. I plan to expose each field as a MutableState marked @JvmField. I will make error a string resource Int, like resultMessage, so both success and failure are shown the same way.

For the new listing and restore flow I need three pieces of state. The first is archives, the backup names from the server. The second is selectedBackup, a downloaded and checked PreparedBackup waiting to be restored. The third is restoreSummary. The old private backupFile becomes an alias of selectedBackup, so clearBackupFile deletes the file the download produced and still only drops the restore reference. The download task calls clearBackupFile before it fetches a new backup, which keeps an earlier download from staying on disk. It also resets restoreSummary so a summary from the last restore does not stay on screen. The importer type also changes to BackupImporter2. I still need to check its restore entry point and every place that builds this view model.

Every action still goes through launchTask. It keeps the single busy gate: a call made while busy is dropped, not queued, and resultMessage and error are cleared before the new task starts. I could give each action its own launch, but that would lose the rule that only one action runs. Instead I add runWithError, which takes a task object and casts it to a suspend () -> Any?. The tasks are classes that implement suspend () -> Unit and have a constructor taking a completion, so Java can build them and pass them in. launchTask's block has to return Any? so Unit-returning and nullable tasks fit. runWithErrorMessage is kept as a second name for the same call. forget and listArchives wrap the account task in mode 1 and the listing task. The init block now loads the account through the same account task in mode 0. fetchAuth reads through StorageFetcher and still throws WebDavException with AUTH when no account is stored. isBusy gives Java a plain getter for busy.

There are a few edge cases. An empty listing has to set archives to empty and show webdav_empty, not leave the old list on screen. Forgetting the account must also clear archives along with status, message, progress, selectedFile, lastSyncTime and the backup file. Connecting to a new account must clear archives too, so names from another server never show. When no account is stored, the load keeps the previous status, message, selection and sync time.

Other code has to follow. The upload task needs to become a suspend function type and write through .value and .longValue. The connect path has to write lastSyncTime.longValue and reset archives. RefreshStatusTask becomes the mode-based account action task, and it must read the endpoint and username from the account. Anything on the Compose side that read the old properties will probably need updating to the new state fields.

Tests should pin down these points. A second launchTask while busy does nothing. Starting a task clears the previous resultMessage and error. A failing task leaves its resource id in error. The initial load fills status, message and selectedFile from a stored account. Forgetting the account resets all the page state, archives included. An empty server folder gives an empty archives list and webdav_empty. A new download replaces and deletes the earlier backup file and clears restoreSummary.